Two rule bugs need fixing. Firing both pistols costs two ammo, but the game lets you fire with only one round left, which drives ammo below zero. Also, if an enemy gets its shot in on the same tick a bomb lands, the player still loses a life and that enemy is not shown as bombed. Firing should need enough ammo, and a bombed enemy should never hit the player.

In GameCanvas both the FIRE path and the KEY_NUM1 path only refuse when ammo == 0, yet KEY_NUM1 then decrements ammo twice. With one round left the player fires anyway and ammo goes negative. The guard has to match the cost, so both checks become ammo < 2. In GameTicker the enemy-shooting loop runs before the bombRequested block. An enemy with laneTicks[i] > 5 can shoot first, costing a life and, judging by the old test expecting 9, probably moving its lane out of the 1..8 range, so the bomb then skips it. I will move the bomb block ahead of the spawn/shoot roll. Reordering alone is not enough, because the shoot condition looks only at laneTicks, so I will also require laneState[i] < 9 before a lane may shoot.

In the tests, the ammo case should loop over gunLevel 2 and 1 with ammo set to gunLevel - 1. That covers both one round and zero rounds. The test then asserts that ammo is unchanged, no shot is fired, and no pistol or bomb flag is set. The bomb test becomes aBombedEnemyNoLongerShoots. It records lives before the tick and asserts they stay the same. It also asserts the lane reads 17 after the bomb tick and 33 on the next tick.